Free style's background panel should offer what the photo editor already has: the server's background groups, whose downloaded pictures can be set as the canvas background, and the full colour palette with its "no colour" entry, the picker and the colour swatches. Picking a palette colour should fill the canvas. Right now the panel cannot reuse the editor's colour and background-group lists as they stand. The palette rows should look the same as in the editor: the same rounded corners, the same dark fill and the same selection outline.

ColorProAdapter is the palette list. It has three view types. Type 0 is the "no colour" cell, ColorNullHolder. Type 1 is the picker cell, ColorPickerHolder. Anything else is an ordinary swatch, ColorHolder. It inflates its layouts through LayoutRes.item_color_null, item_color_picker and item_color_pro. It looks up views through ViewIds: frame_null, iv_null, iv_select, frame_picker and iv_color_picker. The null and picker holders each build two GradientDrawables. The background one has a 5 dp corner radius and a 0xFF3B3B3B fill. The selection one has a 4 dp radius and a 2 dp stroke in ColorRes.select_stroke. All dp values go through DensityUtils.dp2px.

The free style background panel is going to drive this adapter and BgImageGroupAdapter directly, to show the server groups and the palette. So these adapters have to resolve their resources the way the rest of the code now does. That means com.prisario.photoeditor.R for layouts, ids and colours, and com.lb.library.DisplayUtils.dpToPx for density. BgImageGroupAdapter is getting the same treatment, with its download imports moving to com.prisario.download. I want ColorProAdapter consistent with it, so there is one way to reach resources in this package.

I could keep the resources.* holder classes alive, or write a small shim that forwards dp2px to dpToPx. I'd rather not. That keeps two names for every resource, and a layout rename could then drift silently from its alias. Pointing straight at R.layout, R.id and R.color lets the compiler catch any missing resource. The swap is purely mechanical, and nothing about behaviour should move. The dp values stay 5, 4 and 2, the fill stays 0xFF3B3B3B, and the stroke colour is still select_stroke. The picker still takes clicks only on framePicker, while the other holders listen on the whole itemView.

A few things still need a look. setStroke takes an int width, so DisplayUtils.dpToPx must return an int, or at least something that narrows without a cast. setCornerRadius takes a float, so either return type works there. I need to confirm that the three item layouts, all five ids and the select_stroke colour really exist in the photoeditor resource set under these names. If any of them only lived behind the old holder classes, this will not compile. If this package builds as a library module, its R fields are not final. That is fine here because nothing uses them in a switch, but I should keep it in mind for any view-type or id dispatch I touch nearby. The imports left in the file's header, ContextCompat and ColorUtils, don't change.

Other callers of ColorProAdapter probably need nothing, since its constructor and callbacks stay the same. Once the free style UI class wires in ColorProAdapter, BgImageGroupAdapter, ColorSeekBar and the download listener, it becomes the first new consumer. Any other file still importing resources.* or DensityUtils should be moved over too, so those classes can eventually go.

The test should go through the free style activity end to end. Open the background panel and wait for the server list: the default group plus two more, three items in all. Tap a group so its pictures download, and check that the third-level row shows three of them. Tap one and confirm the canvas background is a BitmapDrawable whose centre pixel matches the decoded file. Then open the palette from the row's picker. It should show the no-colour cell, the slider and the swatches, and tapping a swatch should leave a ColorDrawable of that colour on the canvas. That exercises every ColorProAdapter holder, so a missing layout or id shows up as an inflation failure or a null view.